On an H2 inverter, the local characteristic-parameter screen should hide the clear-error-time setting completely, with its label row as well as its input, so no empty labelled row is left behind. The other settings, such as the DC component field, must still show. Nothing in the tests pins this down today, so a regression could bring back the orphaned row, or hide too much of the form, without anyone noticing. This behaviour needs test coverage alongside the existing save flow.

The test class currently has one test that does everything inline. It seeds the simulated device with registers 0x3670 and 0x48E2, resets the link and grants Bluetooth, walks through the scan screen as an installer's local entry, enters the password and lands on the parameter activity. It then taps tv_end, confirms the dialog and waits until the local_set_success toast appears. None of that navigation can be reused. I want a second test that opens the same screen and only checks layout, so I'll move everything from the link reset up to the screen returned by TestHost.next() (plus the 5000 ms advance) into a private open() method that returns the Activity. The save test keeps its register seeding before the call, in the same order as now, and then does the tap, confirm and toast wait itself. The new test skips the seeding because it only checks visibility.

The new test should check the row, not just the input. ll_clear_err must be exactly View.GONE, not INVISIBLE, because INVISIBLE would still leave an empty gap. et_clear_wrong must report isShown() false. isShown also takes ancestors into account, so that check holds whether the field itself or its row is hidden. I also assert that et_dc_component is shown. That guards against a change that hides the whole form, or the wrong container, and still passes the first two checks.

I'm naming the test for an H2 on the assumption that the simulated device presented by this flow is an H2. That is probably true, but it still needs a look in the test support code. I'm not touching any production code here. If the fragment turns out to hide only the field and leave the row visible, the new test will fail and show where the fix belongs.